The AppUtils helpers have drifted into a pile of near-duplicate names. Activities variously call animateExit, animateOpen and finishTransition for what is the same screen transition, and getStop versus putStopInIntent for reading and writing a stop on an Intent. Callers across CommonActivity and the other screens should use one consistent set of helper names, so navigation code reads the same everywhere and the duplicates can go.

In CommonActivity, showScheduledArrival and showMap read the selected stop from the launching Intent with AppUtils.getStop and pass it to ScheduledArrivalFragment.newInstanceForStop or MapFragment.newInstance. onBackPressed and the Up/Home branch of onOptionsItemSelected call AppUtils.animateExit after super.onBackPressed or finish(). Other activities do the same job under different names: PredictionActivity calls animateOpen after startActivity, and StopTabbedActivity calls finishTransition after finish(). The AppUtils surface is being consolidated, so the stop reader becomes getStopFromIntent, the writer becomes putStop, and every open and close transition goes through a single animateTransition. I'll point CommonActivity at those names rather than keep aliases around, because leaving the old names as wrappers would preserve exactly the ambiguity this cleanup is meant to remove.

Behaviour otherwise stays put: the fragment tags, the frameFragment container, the try/catch around the back-press animation, and onOptionsItemSelected returning super's value all remain. The same renames land in AlertActivity, ImageActivity, PredictionActivity and StopTabbedActivity, alongside isNetworkAvailable, alertsToHtml and showServiceAlerts there. I still need to check that animateTransition gives an acceptable animation for both the open and close cases, since callers no longer say which one they mean. A test should confirm that a stop written with putStop comes back intact through getStopFromIntent.